The Robolectric app driver can't get through some common user flows. Tapping a label or image inside a list card does nothing when the child view isn't clickable itself. On a real device the touch would reach the card. Runtime permission dialogs can't be answered, so any screen that asks for a permission stalls. A swipe on a pull-to-refresh list doesn't trigger a refresh. I want the driver to act the way a user's touch does in all three cases, and I want allow and deny available as actions, so these screens can be exercised and checked.

Right now `tap` calls `performClick` on the exact view it finds by name. If that view is a TextView or ImageView inside a card whose click handler sits on the card, the click goes nowhere. A real touch would be taken by the nearest clickable ancestor. So I'll walk up through `parent` while the view isn't clickable and the parent is still a View, then click whatever I land on. If nothing in the chain is clickable, the walk stops at the root and clicking it does nothing, which is fine. The adapter binding the card's listener probably needs a look too, because inside the binding's `apply` the name `listener` may resolve to the wrong receiver.

For permissions, Robolectric's shadow activity records the last requested permission. I'll read it, fail with a clear message if nothing was asked, and grant or deny the permissions on the application shadow so later checks agree with the answer. Then I deliver `onRequestPermissionsResult` with the same request code and one result per permission. The argument parser in the driver's entry point needs `allow` and `deny` verbs, and its usage text has to list them.

For `swipe`, a SwipeRefreshLayout should behave like a pull from the top. That only happens when the layout is enabled and `canChildScrollUp()` is false. There is no public way to fire the listener, so I'll read the private `mListener` field by reflection and call `onRefresh` after setting `isRefreshing`. Driving refresh lets me check the fragment's pagination footer, which stays stuck when a page adds nothing, so the fragment should call `setHasMoreDataToLoad` from its load and error paths. A test should pin down three things. A tap on a card child opens the item. Deny leaves the permission denied. A swipe at the top refreshes, and a swipe when the list can scroll up does not.